The ReCAPTCHA controller's getClient can return null, so every caller has to handle a client that may be missing. The signature should promise a RecaptchaTasksClient. If no client can be obtained, the call should fail instead of handing back null, so callers stop carrying null checks.

Right now getClient asks getClientInternal for a client, then polls and counts attempts while it blocks the calling thread. If it still has nothing, it logs "Couldn't provide a ReCAPTCHA client" and returns whatever it has, possibly null, typed as RecaptchaTasksClient?. The nullable type pushes the failure case onto every caller, and each one has to decide what a missing client means. I'll make the return type non-null and assert the local value with !! at the return.

The alternatives are to keep the nullable type and leave the checks with callers, or to throw a dedicated exception with a clearer message. The assertion is the smallest change that tightens the contract. The cost is the edge case: when polling gives up, the call now throws a NullPointerException after the log line instead of returning null. Callers on background threads need a look to make sure that exception reaches their error handling and does not crash the app. Since this is an override, the interface declaration can keep the nullable type, because Kotlin accepts a non-null return type in an override, but changing it too lets callers see the non-null type. Callers' null checks become dead code, and I'll remove them.

Tests should cover two cases. When the client appears, getClient returns it. When it never appears, getClient throws rather than returning null.